When a teacher or other staff member logs in, the app keeps only the details the login response model knows about. That model has no field for the user's phone number, so the number is dropped. The app needs the logged-in employee's phone number, stored with their other session details.

ParentRes has two nested response classes for employee logins. The first holds EmpID, Photo, VideoLink, PersonType, the school names and the subjects. EmployeeDetails holds IsClassTeacher, RoleName, VideoLink and PersonType. Each exposes its fields only through getters. Neither has a Phone field, so any phone value in the login JSON is discarded when it is parsed into these classes, and SessionManager has nothing to save. I'll add a private String Phone and a getPhone() getter to both classes. The field names appear to map straight to the JSON keys, like the existing capitalised fields, so the key is probably "Phone". I still need to confirm that against the server payload.

SessionManager then needs to write TAG_PHONE from getPhone() in both employee login paths. If the server omits the key, getPhone() returns null, and putString with a null value removes the key, so readers get their default value. A test should log in as each kind of employee and check that the stored phone matches the seeded value.